The loan screens still pass AppIcon.CLOSE as the app bar's navigation icon and CurrencyCode2.RUB as the currency code. The design and currency modules now expose these as ToolbarNavigationIcon (in ru.taltavia.qpay.design.types) and CurrencyCode (in ru.taltavia.qpay.shared.currency.core.domain.entity). The indexation-repaid screen should use those types too, with no change to how it looks or behaves: a close icon in the app bar, amounts shown in roubles.

Right now LoanIndexationRepaidComposables builds its AppBar with AppIcon.CLOSE as the fifth argument and the close callback function0 as the seventh. Its formatAmount looks up a currency with Currency2.Companion.byCode(CurrencyCode2.RUB) before calling RoundingSpec.INSTANCE.formatAmount. The sibling screens (failed crediting, repaid, used-spending-forbidden) are moving to ToolbarNavigationIcon.CLOSE and CurrencyCode.RUB. So this file has to move with them, or it will no longer match what AppBar and byCode expect. The fix is to import ToolbarNavigationIcon and CurrencyCode, then swap the two references.

I'm not adding a local mapping from AppIcon to the new type. Passing the new constant directly keeps the call the same shape as in the sibling files. The AppBar's other arguments stay as they are: the changed mask n2 << 15 & 0x380000 | 0x6006 and the default mask 686. The argument positions and types don't move, so the bit packing is still right. Once all the screens are migrated, the old AppIcon and CurrencyCode2 imports or types may be left unused elsewhere, and that needs a look.

Tests should check that formatAmount still formats any DecimalAmount as RUB. A UI check should confirm the LoanIndexationRepaidScreenAppBar tag still shows a close icon that calls the callback.